Calling printFieldValues on a MatchInfo does not finish normally. The chain of print helpers it starts appears to lead back into printFieldValues, so it recurses until the stack overflows. One call should print level, grade, score, extras, ratio, label and tag once each, run the rest of the chain, and return. Later calls should still print again.

printFieldValues prints the seven fields in order and then calls printDebugMenu. Most of the other print helpers in MatchInfo print a few literal strings and then hand off to another helper, and that chain probably cycles back to printFieldValues. Nothing stops the second entry, so the call never ends. I could drop the printDebugMenu call or rewire the chain. But other entry points such as printSessionHeader and printUserSummary probably depend on the chain continuing, so changing its shape risks changing their output. Instead I'll add a per-instance boolean. When printFieldValues is entered while the flag is already set, it returns at once. The body runs inside try/finally so the flag is cleared even if something further down the chain throws. Without that, one exception would leave the instance unable to ever print its fields again. I'm marking the flag @Transient, which should keep it out of any serialized form of the class.

A nested entry now returns silently. That is the point, but it means the fields print once per outer call, not once per visit in the cycle. The flag is not synchronized, so two threads calling on the same instance could suppress each other's output. That is probably acceptable for debug printing, but it is worth noting. Tests should check three things. One call terminates and prints each of the seven values exactly once, with nulls shown as "null". Two calls in a row print the values twice. If something in the chain throws, the flag is reset.